The more-menu presenter is hard to read and maintain. It builds its user-details and best-friends requests through helpers with unclear short names such as `ki.o_2`, `d_2.b` and a bare `.d(...)` call, instead of the reactive operators they stand for. The view setup call also needs to match the toolbar-oriented view contract. The presenter should read as ordinary RxJava code and behave exactly as it does now, so that the next person working on the screen can follow the request chain.

Today `onViewReady` calls `getView()?.setupViews()` before reading `customer_faq_url` from remote config. Each loader runs only when `disposable` is non-null, builds a `g_2` observer with a success lambda and a Crashlytics error lambda, and then calls `.d(observer)` twice. The first call subscribes the source and the second puts the observer into the composite. The best-friends chain wraps the raw `getBestFriendsUserInfo()` single in `o_2`, which maps each user info to a `BestFriendsUserItem`. It then wraps that in `d_2.b`, a retry on unauthorized responses, and finally passes it through `m_2.applySchedulers`. None of this is readable without jumping into those helpers.

I'll replace `o_2` with a plain `.map`, `d_2.b` with `retryOnUnauthorizedSingle`, and the two `.d` calls with `subscribe` and `disposables.add`. I'll keep the order as map, then retry, then schedulers. I'll import `ConsumerSingleObserver` and `UnauthorizedRetry` under the aliases `g_2` and `d_2`, so the bodies barely change and the diff stays small. I'm not switching to the lambda form of `subscribe`, as the newsletter presenter does, because this presenter already builds a single object that is both observer and disposable. Subscribing it and adding it to the composite keeps disposal working.

The `setupViews` call becomes `setupToolbar`. The `MoreMenuView` declaration and its implementation probably still need renaming to match, so I'll check them.

A test should pin down several things:
- `setupToolbar` is invoked on view ready.
- A non-null best-friends item reaches the view.
- Errors go to Crashlytics.
- Each observer is added to `disposables`.
- Nothing subscribes when `disposable` is null.